The splash screen class has field, parameter and local names that mislead readers. The color used to fill the screen before drawing is called `exitId`, even though its doc comment says "Background color". The `AnimatedImage` used for non-PNG graphics is called `menu`. The boolean that decides whether key presses are accepted is called `modifierPressed`, but it has nothing to do with modifier keys. This makes the input and draw logic hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with no change in behavior.

Today `SplashScreen` takes an int that the constructor stores in `exitId`. Its only use is in the draw path: `host.setColor(exitId)` just before `fillRect(0, 0, 320, 240)`. The field's own comment already calls it the background color, so the name is wrong and suggests it is a screen id to go to on exit. Likewise `menu` is the `AnimatedImage` that is loaded, measured for `imageW`/`imageH`, released and drawn when the file is not a PNG. It is not a menu. In the key handler, `modifierPressed` is true when `delayMillis` has passed since `startTime`, the screen is `armed`, and `host.nextState == 0`. It is really a gate on whether input is accepted yet, and the nearby comment says exactly that.

I plan to rename these to `backgroundColor`, `animation` and `accepting`, including the constructor parameter, so that `this.backgroundColor = backgroundColor` reads straight. I could instead just add comments next to the old names. But the comments already exist, and the names still contradict them, so renaming is the cleaner fix. I am leaving `unusedID`, `targetId`, `nextId` and `altId` as they are. Their roles are either documented or not clear enough for me to rename with confidence.

Every use sits in this one class. The fields are private and `modifierPressed` is a local, so no other file should need edits. The constructor's parameter order and types stay identical, which means callers are unaffected. The parameter name change is purely local. Even so, I should grep the project for `exitId` in case a caller's variable name also implies the wrong meaning and deserves a follow-up look.

Behavior must be byte-for-byte the same. Key 2 still closes when `accepting` is true or `targetId == -1`. Key 1 still plays `sfxSelect` and sets `nextId` when accepting. Other keys still go to `altId`. The fill color and image placement are unchanged. A test should pin down that the color passed to the constructor is what `setColor` receives before the fill. It should also check that keys are ignored before the delay and accepted after it, and that key 2 with `targetId` at -1 still calls `setResult(-1)` right away.